On the level page, pressing Pause only flips the level's state to paused and swaps the label to Resume. No in-game menu appears, even though pausing from the upper player UI's pause panel opens one. The current lyric also shows as plain text instead of in the level's lyric overlay over the theme colour. Pausing should stop the level where it is and open the in-game menu over it, so that the menu's Resume continues from the same position. The lyric should appear in its proper overlay.

Right now LevelPageContent's pause/resume control takes the `playing` flag and sets `level.levelState` to PAUSED or PLAYING, and nothing else happens. Pausing therefore leaves the player with only a Resume label and no menu. That is not how the upper player UI's pause panel behaves, since it opens the in-game menu. To match it, the pause branch should set PAUSED first, so the position is held, and then open the menu. I plan to use the same provider the pause panel probably goes through, `LevelValueProvider(level, 1)`, rather than build the menu event by hand. The resume branch keeps setting PLAYING directly. The menu's Resume action (IngameMenuAction with kind 0) also has to put the controller back to PLAYING after it removes the page. Otherwise closing the menu would leave the level stuck in pause. I still need to check that the menu does not double-resume when it is dismissed some other way.

The lyric line currently prints `it.data.text` as plain text. I'll draw it with `LyricKt.Lyric` instead, passing the level and the theme colour's value, and only when `currentLyric` is non-null. The play-chart test should cover this: it clicks Pause, records `currentTimeMillis`, checks that the settled screen shows the menu with "Resume", and then confirms that Resume continues from that same position instead of jumping ahead.